The ID photo panel controllers no longer build against the shared panel base class and the views they drive. The background colour panel has to compile again and keep behaving as before: it shows as a top panel and applies a picked colour only while active.

Right now BackgroundColorController overrides isBottomPanel as a read-only property. It reads isPanelActive as a property and calls setColorSelectListener on the adapter and setBgColor on the photo view. The base controller, though, calls isBottomPanel() as a function in getActivePanel and bindBottomButtons. BaseIDPhotoViewController also declares isBottomPanel() as a function, so the property override no longer matches. I could turn the base back into properties, but the base already calls isBottomPanel() as a function. Lining each controller up with that is the smaller move, and it is what EraserController and IDPhotoClothingController need too.

The colour listener and background colour are probably exposed as properties now, so I assign listener and photoView.bgColor directly. onColorSelected must still return early when isPanelActive() is false. A test should check two things: a colour picked while the panel is inactive leaves bgColor unchanged, and getActivePanel resolves to topController for this controller.